The game engine interface depends on the concrete Lunch Racer GUI class for its observers. Only that GUI can register with an engine, and the engine layer is tied to the GUI package. Observers should be any generic simulation monitor from the shared library, not just this one GUI.

Right now LunchRacerGameEngine imports LunchRacerGUI and types both addGUI and removeGUI on it. The interface that describes how the engine runs therefore points upward at one presentation class. It looks like the same clean-up is happening elsewhere too: the camera type is becoming the library's GLCamera, and controllers now import the engine from a com.evvinia.projects package. I want observers expressed through the library's SimulationMonitor instead. I keep the method names addGUI and removeGUI so callers don't have to be renamed, and I change only the parameter type and the import.

Every class that implements this interface has to switch its addGUI and removeGUI signatures, and probably its observer list's element type too. Until then they no longer override the interface methods. LunchRacerGUI probably needs to implement SimulationMonitor, so existing callers that pass a GUI still compile. I still need to check that. I also need to review what the engine calls on its observers, since only the monitor's methods will be reachable. A test should register a plain SimulationMonitor stub, confirm it gets notified, then remove it and confirm it no longer does.